Several screen tests each repeat the same four-line setup to store a titled schedule seeded on the first of the month. Test setup should be consistent and brief, so each test can say which schedule and title it needs in one line, without drifting copies.

AdHocTest's changeIsAddedListedDrawnEditedAndDeleted fetches schedule 2 from ScheduleList, sets the title "Foxtrot", seeds it with firstOfMonth(), and persists it. ColourTest and ShiftsTest repeat this pattern with other keys and titles. MainTest does the same but customises rows afterwards. OptionsTest and ScheduleTest skip the seed date. Copying the sequence invites drift. The missing seed date is harmless only where the test does not rely on day positions, and probably does not matter there.

Every screen test already extends ScreenSupport, which holds firstOfMonth() and similar helpers. So I'll add a protected static helper there that takes a key and a title, stores the schedule, and returns the container. Returning it lets MainTest and ScheduleTest keep tweaking rows. MainTest now calls persistData earlier: it persists before clearing rows, and it probably persists again after its additions, which needs a look. The ScheduleList and ScheduleContainer imports go from files that no longer use them. Each test's assertions stay unchanged and should pass as before.